The drag-handling switch in CropView uses bare numbers 1 to 8 to pick which corner or edge of the crop frame is being dragged. It is hard to tell which number means which handle, and easy to mix them up when editing. The code should read clearly by handle position, while every handle keeps moving the same edges it moves today.

Right now `handleDrag` switches on `this.dragHandle` and compares it to the literals 1 through 8. Each branch calls `adjustFrame` with a different mix of event coordinates and current `frameRect` edges. Reading the branches tells me the meaning: 1 is top-left, 2 top-right, 3 bottom-right, 4 bottom-left, 5 left, 6 top, 7 right and 8 bottom. The cases are also not in numeric order (6 comes before 5), which makes the numbers harder to follow. I'll replace each literal with a name for its handle: TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT, BOTTOM_LEFT, LEFT, TOP, RIGHT and BOTTOM. The `adjustFrame` calls themselves stay exactly as they are.

The names must keep exactly this mapping. Wherever `dragHandle` is assigned, probably in the touch-down hit test, has to agree with it. I still need to check that these constants exist in the class as compile-time int constants with the values above, so they are valid switch labels, and define them if they don't. I'll also look for any remaining literal uses of `dragHandle` and switch those to the names. A test should drag each of the eight handles and assert that only the expected `frameRect` edges move.